The fragment injectors call BaseFragmentMembersInjector helpers named for feature toggles and a visibility listener. Those helpers actually receive a ViewHelper and a NetworkStateNotifier. The names should match the types so that readers stop misreading what each fragment gets wired with.

Today RewardConfirmDeliveryDetailsFragmentInjector calls BaseFragmentMembersInjector.injectFeatureToggles with viewHelperProvider.get() and injectVisibilityListener with networkStateNotifierProvider.get(). The values are right but the names are wrong. In the base injector the providers are called featureTogglesProvider and visibilityProvider, and the fields are featureToggles and visibilityListener. Their types are ViewHelper and NetworkStateNotifier. The analytics provider is called sessionProvider. The comments in this area show the mismatch already confuses people.

I am renaming rather than adding aliases, so each concept keeps a single name. That means the base injector's static helpers become injectViewHelper and injectNetworkStateNotifier. The FeedbackBaseFragment fields become viewHelper and networkStateNotifier, and the providers are renamed to match. Every subclass injector has to switch over in the same change, including the rewards, boost, find-out-more and base-auth ones. Any other caller of the old helpers or fields also needs a look. Nothing changes at runtime: each fragment still gets the same provider values in the same order. A build, plus one injection test checking that both fields are non-null after injectMembers, should pin this down.